The generated startup task classes wrap almost every assignment into the results array in a redundant cast. Examples are casting a freshly built recorder to its own type and casting config values that are only stored as Object. The noise makes these files harder to read and review. They should assign plainly.

In deploy_0 of the OpenAPI handler task, each slot of results is filled with an explicit cast. Config.HttpConfiguration is cast to HttpConfiguration, the new OpenApiRecorder is cast to OpenApiRecorder, and Config.OpenApiRuntimeConfig is cast to OpenApiRuntimeConfig. The target is an Object[] slot, so a cast on the right side of the assignment adds nothing. The casts that matter are the ones applied when a slot is read back. Examples are (HttpConfiguration) results[3] inside the RuntimeValue constructor and the (OpenApiRecorder) and (OpenApiRuntimeConfig) casts at the handler call. Those must stay.

The same pattern runs through the VertxHttpProcessor and UndertowBuildStep tasks. There I also drop casts on literals and null arguments, such as (int) 300, (boolean) false and (List) null. I then remove the List import where nothing uses it anymore.

The (List) null cast is worth a check before I drop it. An overloaded createDeployment could make the call ambiguous without it, so the files still need to compile and behave the same. The startup tests should show the same context keys and values.